On the video detail screen, the list of related videos stays empty. The request for them succeeds, but the list is only cleared and never filled. Users should see one entry per returned video, showing its image, so the detail page is useful.

The success callback for the related-videos request in VideoDetailActivity receives an ArrayList of NetVideoModel. It calls videoAdapter.clear() and then stops, so the RecyclerView never gets any items. The adapter probably works with VideoListModel rather than the network model, which would explain why the data was never passed in. My fix is to loop over the result, build a VideoListModel for each entry, set its imgUrl from getImg(), and add it with addItem. That keeps the adapter's item type unchanged, so I don't need to teach it about NetVideoModel. The clear-before-add order stays, so a repeat load replaces the list instead of appending to it. An empty result simply leaves the list empty. I still need to check whether addItem notifies the adapter, and whether other fields besides the image should be mapped.

A test should open VideoDetailActivity through Robolectric and wait until the RecyclerView with id recycler_view reports an item count equal to the number of movies the fake backend returns.